PeopleLikeViewModel exposes its two like streams under names that do not match what consumers expect. The cached paging stream of HumanTag should be reachable as likeEvents, and the plain string stream from likeChannel as likeState. Callers then collect the right data type without casting or failing to compile.

Right now likeEvents is the SharedFlow<String> view of likeChannel, and likeState is _likeState, a replay-1 SharedFlow of PagingData<HumanTag>, passed through cachedIn(viewModelScope). The code that consumes this view model probably refers to likeEvents when it wants the pages and likeState when it wants the string notifications. I need to check the collectors to confirm that. As long as the names are the other way round, those call sites get the wrong type. The fix is to swap the two public names. I could instead rename the call sites, but that spreads the edit across the UI, so I want the view model to match the names its consumers already use.

Nothing else in the view model changes. The cachedIn behaviour and its comment stay on the paging flow, and likeChannel and _likeState keep their names. The replay of 1 still lets a new collector get the latest page. Every reference to either property still needs a look, because a missed one would now compile against the wrong flow type or fail to compile. A test should collect likeEvents and check that it emits PagingData, including after resubscribing. It should also check that a value emitted into likeChannel arrives on likeState.